On the maintenance screens, a vehicle whose record lacks a field, or has it as null, shows another vehicle's value for that field. In the fixed maintenance schedule, a vehicle with no permit date shows the permit date of the vehicle listed just before it. The same happens in the maintenance log and tyre lists, and values can even leak in from an earlier load or from a different list. This puts wrong due dates and figures in front of users. Each vehicle's row should show only its own data, with a missing value shown as empty.

The parser keeps every parsed value in public instance fields, not in locals. In getMaintenance, getFixedMaintenance and getTyreMaintenance, each record of the data array is read by a loop over its keys. That loop only assigns the fields for keys that are present. Nothing clears the fields between records, so a record that lacks a key, or whose key is null, keeps whatever the previous record or an earlier call left there. The class comments say so openly. They also note that vehicleId and remaining_mile are shared between getMaintenance and getFixedMaintenance, and that date, affordable_mile and cost are shared with the tyre parser. Values can therefore cross between parsers on the same instance.

The cleanest fix would be to turn these fields into locals for each record. But the fields are public, and other code may read them after a parse, so I don't want to change the class's shape. A smaller fix keeps them as fields and sets each record's fields to "" right after the check that skips non-object entries, before its key loop begins. The empty string matches the server's own empty value, which probably keeps whatever the screens already do for empty data, such as the "-" and plain colour for a vehicle with no dates. Null would risk breaking code that reads these values later.

Each parser resets exactly the fields it reads. getMaintenance resets vehicleId, mType, date, current_mile, affordable_mile, remaining_mile, cost, description and supplier. getFixedMaintenance resets vehicleId, the plate, all the date/days pairs and remaining_mile. getTyreMaintenance resets tyre_no, date, initHealth, usedMile, affordable_mile, currentHealth, type, cost, remark and tpms. Because the reset happens for each record, the cross-call and cross-parser leaks end too. That is why the shared-field remarks in the comments have to go, and the class and field comments should now describe the empty default. I need to check each key branch, because a null value must be consumed without writing anything, so that the field keeps the "" it was just given. Records that are not objects are still skipped as before.

A test should feed getFixedMaintenance two records. The first is a full record with a permitDate and permitDays. The second is for another vehicle, with permitDate set to null and permitDays missing. The test should assert that the second model carries empty permit values and its own vid and plate, not the first record's values. Similar cases for the log and tyre parsers would be worth adding too.